Refreshing the job home feed by pulling down is fragile. If the request fails, the spinner may keep turning with no message, while the portal already shows "数据初始化失败" when its ads request fails. If the server returns less data than the feed expects, the list can end up half-built, with stale rows still scrollable. If the user leaves the screen mid-refresh, late replies may still touch the destroyed feed. A refresh should also rebuild the header carousel rather than add to it. Every refresh should end cleanly: spinner stopped, message shown on failure, and no leftover or duplicated content.

The home feed test builds MainActivity with Robolectric and keeps only the activity, so it has no handle on its lifecycle. It reads the MultiTypeAdapter's item list from R.id.rcv_main. The existing refresh test reaches into SwipeRefreshLayout's private mListener to call onRefresh, because Robolectric never reports the end of the spinner's view animation. It then waits until five JobListBean rows remain after one job goes offline. That covers the happy path only. Nothing checks what a refresh does to the carousel, to a failed request, to a short reply, or to a screen that is already gone.

Each of these is a plausible place for the refresh code to misbehave. A refresh that re-adds slides to the SliderLayout would grow the carousel on every pull. A failed request that never calls setRefreshing(false) leaves the spinner turning. A reply arriving after the activity is destroyed would mutate the feed of a dead fragment. I want the production fixes pinned by tests, so I'm writing these first. The toast text should be "数据初始化失败", the same one the portal now shows for a failed ads request, so users see one consistent message.

I'll pull the reflective refresh trigger into a small helper that returns the SwipeRefreshLayout, so the new tests can start a refresh in one call. I'll leave the existing test's inline version as it is. For the carousel I'll count slides through SliderLayout's private getRealAdapter, read from the slider in row 0. There seems to be no public way to get the real slide count, and the visible adapter may wrap or loop the slides. In the existing tests the count should be 3 after the first load and still 3 after the refresh.

The failure test takes TestServer offline, refreshes, and waits for the toast. It then asserts that the spinner has stopped and the list still holds all 18 items, so a failed refresh keeps the old feed instead of clearing it. The same test then brings data back with one company removed from the store and refreshes again. It waits until the list has a single item, probably the header, which means the feed falls back rather than showing partial sections. Next it scrolls the RecyclerView by 2000 and checks that at most one child is laid out. That catches stale rows lingering after the adapter shrank, and any crash from binding positions that no longer exist.

The leaving test needs the ActivityController, so start() now keeps it in a field and derives main from it. Inside a block synchronized on TestServer.start(), I trigger a refresh and then pause, stop and destroy the activity. Holding the server's lock probably keeps the replies from going out until after destroy. Then I idle the main looper for about two seconds and assert the list is still 18 items long, meaning replies to a destroyed screen were dropped rather than applied.

On the production side, the refresh path probably needs an error branch that stops the spinner and shows the toast. It likely also needs a way to cancel or ignore in-flight calls once the fragment goes away, and it should replace the slider's slides instead of appending to them. Those changes live in other files and still need a look. These tests fix the required behaviour: carousel count stable across refreshes, spinner off and old data kept on failure, a clean one-item fallback on short data, and no mutation after destroy.